The scanner screen's shared callback listener is hard to follow and carries baggage. It leans on unclear types, a function type referred to as `l` and a class `j3`, and implements a Firebase component-factory interface whose only job is to hand back its target. Each scanner callback also detours through static helpers on `ScannerActivity` instead of calling the activity's handler directly. I want the listener to deliver location-settings failures, permission results, scan results, scan errors and task successes straight to their handlers, using the standard Kotlin function type, with no component-factory role.

Right now `ScannerCallbackListener` holds one `target` and implements five callback interfaces plus `com.google.firebase.components.f`. Four callbacks cast the target to `ScannerActivity` and pass it, with the payload, to static methods such as `ScannerActivity.onScanResult(activity, result)`. `onSuccess` casts the target to `l` and goes through `ScannerActivity.invokeFunction`. The `f(j3)` override ignores its container and returns the target. The Kotlin handlers (`onLocationSettingsFailure`, `onPermissionResult`, `onScanResult`, `onScanError`) are `private`, which is probably why static bridges exist at all: Java code outside the class cannot reach them.

The simpler route is to make those four handlers public in `ScannerActivity` and call them as instance methods on the cast target. For `onSuccess` I cast to `kotlin.jvm.functions.Function1` and call `invoke(obj)` directly. That removes the need for `invokeFunction` and the other static bridges. Whether they can be deleted from `ScannerActivity` needs a look at who else calls them. I drop the `f` interface and its `j3` import entirely. Its only behaviour was to return the target, and I believe nothing registers this listener as a component factory, though that registration question still needs checking before I remove it. The constructor's unused `int` parameter stays as it is, because existing call sites pass it.

Behaviour should otherwise be unchanged. Casts still happen only when a callback fires, so a mismatched target still fails late, as the class comment says. `onScanResult` and `onScanError` keep their `runOnUiThread` wrapping, so threading does not move. Tests should pin down the following:
- Each callback reaches the matching activity method with the same argument.
- `onSuccess` hands its value to the `Function1` unchanged.
- An empty permission map still proceeds as if all permissions were granted.
- A non-resolvable location failure is still dropped.